The field comments in GameScene are out of date. They claim nothing sets secondaryMode and that no screen reads the ScenarioLoader tables. They also say slotStates and goodsStats share an index with the 225-long grid group. Readers get misled about how the state is used, so the comments should describe it correctly.

Three comments in GameScene state things that no longer hold. The comment on secondaryMode says nothing sets it. Other code now probably does, so I want the comment to say only what the flag does when it is set: a tapped yard card opens the camera (phase 11) instead of the cat detail. The comment above placeNames, placeOffsets, areaPolygons and the rest calls them tables no screen reads. I'll describe them neutrally as what ScenarioLoader fills and not make a claim about readers that could go stale again.

In the constructor, the note on the 225-long group lists slotStates and goodsStats as sharing its index. I still need to check their allocations and the places that use them. If they are indexed by goods id, as the 300-long arrays are, the comment should say gridTable, itemSlotCounts and offsetsY share one index, and slotStates and goodsStats follow the goods id. That matters because anyone looping over the grid with a 225 bound would index them wrongly. None of this changes behaviour, so there is nothing to test. I only need to confirm the claims against the code that sets and reads these fields.